The HslState serializer is still written against the project's own in-house serialization types. Its deserialize entry point takes a ValueDecoder, serialize takes an EffectParameterSink, and the descriptor is a DescriptorBuilder. The other generated serializers in this package are moving to the standard kotlinx.serialization encoder, decoder and descriptor types. HslState should move the same way so that every serializer presents one consistent interface. Its encoded format must not change: the same serial name, element names, order and count.

Today HslStateSerializer reads values through a ValueDecoder, writes through an EffectParameterSink, and builds its descriptor as a DescriptorBuilder. The descriptor carries the serial name "renrevik.ui.camera.colors.viewmodel.HslState", a count of 24, and elements such as redHue, redSat and redLum, each added with true. The sibling serializers for OrderRequest, Offset, ProductsRequest and BadReply are switching to kotlinx's Decoder, Encoder and PluginGeneratedSerialDescriptor. HslState is left behind on the old types, so its overrides would no longer match the GenericSerializer signatures those siblings use.

I'll change the types at the API boundary only. That means importing Decoder, Encoder, PluginGeneratedSerialDescriptor and FloatSerializer, retyping the deserialize and serialize parameters, and constructing the descriptor as PluginGeneratedSerialDescriptor with the same name, INSTANCE and count. The element bodies stay the same. The seenFields bitmask, the 0.0f defaults that serialize compares against, and the index order all belong to the wire format, and the comments warn that reordering shifts indices. A broader rewrite would risk breaking data written earlier. FloatSerializer is probably needed for childSerializers. I should check whether any other calls in the bodies still use old method names; ProductsRequest had to rename addField to addElement, but here addElement already matches. A test should round-trip an HslState, confirm that default fields are omitted and restored, and decode a payload written before the change.